The camera preview view binding inflates its layout and looks up each child view using hard-coded integer resource ids. These raw numbers are meaningless to a reader. They also silently break whenever resources are regenerated and the ids shift, which can lead to the wrong layout being inflated or a required view being reported as missing. The binding should refer to its layout and child views through the app's generated resource references, so that it stays correct when resource ids change and a reader can see which view each lookup is for.

Right now CameraPreviewBinding.inflate passes a literal integer to inflater.inflate. The bind path assigns a series of literal integers to id before each ViewBindings.findChildViewById call. Together they cover the bottom action bar, camera container, the three plain image views and two icons, the preview view, the title bar and the OCR status text. If any lookup returns null, the labelled block breaks out and the missing id is reported. Those integers are only valid for one particular build of the resource table. Once layouts or ids are added or reordered, the numbers point somewhere else. The class still compiles and then fails at runtime, either by inflating a different layout or by throwing for a child that actually exists.

The fix is to import the app's generated R class, com.dalretec.sm.R, and use R.layout.camera_preview and the matching R.id fields: bottomActionBar, cameraContainer, iconCamera, iconGallery, imageView, imageView2, imageView3, previewView, titleBarView and tvOcrStatus. I keep the existing lookup structure unchanged: the missingId label, the early break on the first null, and the ordering. Only the source of each id changes, so error reporting behaves as before. I could swap the hand-written lookups for something reflective, such as getIdentifier by name, but that trades a compile-time check for a string lookup, which is worse. Referencing R fields means a renamed or deleted view becomes a build error.

A few edge cases need care. The comment says TitleImageBinding looks up the same titleBarView id, and both layouts must declare it as TopTitleBar. Using R.id.titleBarView keeps that shared id explicit, but I should check that the other binding uses the same reference rather than its own literal. The imageView2 and imageView3 names are unclear. I map each one by matching its current integer against the generated R values, not by guessing from order, because the literals are not in ascending order. The same goes for the camera_preview layout name. I also need to confirm that every one of these names exists in the layout XML and in the package whose R I import. Other bindings probably carry the same kind of literals and need the same treatment.

A test should inflate CameraPreviewBinding against the real layout and assert that each field is non-null and has the expected type. It should also check that removing a required view produces the failure naming that view's id.